The track-info code path in Radio78971 uses helper classes whose names are just numbers, like Radio78971$15 through $18. Nobody can tell which one handles stream results, which handles tag lookups, which shows blank info and which reports an error. The same pattern shows up in the sibling Radio activities. I'd like these helpers to have descriptive names so the flow is readable and maintainable, with no change in behavior.

Right now, when track info is requested for a stream item with a URL that has not already failed, Radio78971 builds a StreamInfoTask2 with a Radio78971$15 callback. Non-stream items get a TrackInfoListener from Radio78971$16 and an asset or tag task. When there is nothing to fetch, $17 goes to the handler to show blank info. When there is no item, $18 goes to the handler for the error case. The logic itself is fine. The problem is that these names say nothing about what the classes do. I am giving them role-based names: a stream info callback, a tag info listener, a blank track info runnable, and a track info error runnable. The same scheme goes across Radio78960, 78969, 78982 and 78959 so each activity's helpers read the same way.

I keep the constructor arguments exactly as they are: (this, item) for three of them and (this) for the error runnable. That way the call sites only change the class name. The new classes have to sit in the same package, because they touch package-visible fields such as lastBadUrl, infoTask and the trackInfo* fields. Whatever classes the old names pointed to probably need a look and then removal, so there aren't two copies. Behavior has to stay the same. Only error codes -3 and -1 should record lastBadUrl. A null tag result should clear artist, album and year. Dialog 3 should be removed before dialog 2 is shown. A test should check those points for both the stream path and the tag path.